When the customer list loads more rows on scroll and the server response cannot be parsed as JSON, the list stops loading further pages for good, and the progress dialog and refresh indicator may stay visible. A failed page should leave the list able to try again.

Right now the scroll handler sets count to 0 before calling onLoadMore, so repeated loads are blocked while a request is in flight. The comment there says the response restores count. In the JSON parsing path, a JSONException is caught, printed and returned early. That early return probably skips whatever normally restores count, and it skips defineView and any later cleanup too. So count stays 0, the check count > hasLoadNum never passes again, and paging is dead. The dialog and load indicator are probably left hanging as well.

I'll keep the existing zeroing guard and, just before zeroing, save the old value in a new field, pendingCount. In the catch block I'll put it back only if count is still 0, so a value that was set some other way is not overwritten. Then I'll call closeProgressDialog and onLoad. A test should feed malformed JSON during a load-more and check that count returns to its earlier value and that scrolling triggers another load.